The layout and view-injection annotations are used inconsistently across dialogs and layouts. Some classes use unclear element names `a` and `b`, others use `value`. The annotation form should be one readable convention everywhere, so every screen, ProtocolDialog included, declares its layout and views the same way.

ProtocolDialog declares its layout with `@LayoutInject(value = ...)` and its WebView with `@ResInject(value = ..., type = ResInjectType.VIEW)`. Other classes such as ScreenshotDialog use `a`/`b` for the same purpose, so the annotation definitions and their call sites don't agree. I'm settling on two forms. LayoutInject has a single element, kept as `value`, so call sites can use the bare string shorthand. ResInject has two elements, so I'm renaming its resource-name element to `name` next to `type`. `value` there would force a named argument anyway and reads worse beside `type`. In this file the only edits are the annotation lines. The WebView field, its client and the layout string stay the same.

The annotation declarations need the renamed elements. Whatever reads them reflectively at inflate time probably has to call the new accessor for ResInject instead of the old one, and I still need to check that. Every other annotated class must move in the same step or it won't compile. A test should build ProtocolDialog and confirm that the layout inflates and `webView` is non-null after injection.